The settings screen lets users set the pre-download size, but there is no way to choose where downloaded files go, so they always land in the default location. Users want to pick their own download folder from settings. If they leave it unset, the default should still be their home Downloads folder.

In SettingsSectionScreen, the section holding the pre-download size field ends with that OutlinedTextField, tagged "pre_download_gb". The screen never works with settings.downloadDirectory or saveDownloadDirectory, which probably already exist elsewhere. What is missing is a control that exposes them. The next category, ANIME, goes straight to MalSettings. I'll add a single-line text field right after the pre-download field and back it with rememberSavedText so it follows the same save-through-`save` pattern as its neighbour. I'm not opening a folder picker dialog here, because the other settings are plain text fields and this keeps things consistent.

For an empty value I'll show the placeholder "Downloads in your home folder". I still need to check how saveDownloadDirectory treats blank input and whether it falls back to the default. A UI test should locate the field by the tag "download_folder", enter a path, and assert that the path is saved and reloads.